The trace-scenarios notification offers Disable and Configure... links, but clicking them does not reliably do anything. This is most likely under a localized UI. Each link should always run its own action: Disable clears the saved scenarios, and Configure... opens the scenarios dialog.

In hyperlinkActivated the listener expires the notification. It then checks event.description against LangBundle.message("action.link.disable") and CommonBundle.message("action.text.configure.ellipsis"). The event description carries the link's target, not its displayed text. Matching it against localized bundle strings only works if the target happens to equal the translated text. Under a language pack, or whenever the bundle text changes, neither branch matches, so registry.save(emptyList()) and LogTraceScenariosDialog(null).show() never run. That is also why the comment's claim about "localized text" is misleading.

I'll compare against fixed, non-localized targets, "Disable" and "Configure...", and update the comment to say links are identified by their target. The visible labels can stay localized. I still need to check that the appendLink calls pass exactly these target strings, including three ASCII dots rather than an ellipsis character, since any mismatch silently drops the click. A test should click each link under a non-English locale and confirm that the scenario list is saved empty, or that the dialog opens.